The version-update test only covers the refusal path today. Once installs are allowed, it expects the "下载失败" toast and no started activity, because the seeded APK is a placeholder that fails the own-package check. The seed now serves a real APK of this app. The test should confirm the happy path: the downloaded file is handed to the system installer with readable access, so a regression there is caught.

At present, confirmDownloadsWithProgressAndAsksToAllowInstalls clicks tvSure and follows the download progress. It checks that installApp.apk under the external "/download/" files dir is non-empty. Then it feeds RESULT_OK back for the "allow installs" settings intent. Because the seed's placeholder was not an APK of this app, the own-package check rejected it, so the test asserted the "下载失败" toast and a null nextStarted(). The seed's APK is now this app's own, so that refusal assertion no longer describes what happens. The refusal case would need its own test with a foreign APK. Whether one exists still needs a look.

The test should read the install intent back from nextStarted() and pin down its shape. It should be ACTION_VIEW with type application/vnd.android.package-archive. It should carry FLAG_GRANT_READ_URI_PERMISSION, and its data URI should be under the com.lorritia.doghan.fileProvider authority rather than a file:// URI. Checking only the authority would not prove the URI resolves to the downloaded file. So I open it through the app's ContentResolver and compare getStatSize with apk.length(). That confirms the provider paths actually expose the download directory. It needs an Intent import, and the method must declare throws Exception because openFileDescriptor can throw FileNotFoundException.